The system test mode screen's view model still depends on the old alarm system repository package and the old mapper class names. Both have moved or been renamed as the system and login code is consolidated, so this view model no longer builds against them. Starting, ending and extending test mode, and loading the customer's system list, should behave exactly as before: Success and Error are handled as today, and any pending state shows a loading value with a neutral default. It matters because the test mode screen must keep working through the migration.

Today `SystemTestModeViewModel` lazily creates an `AlarmSystemRepository` from `com.melvevio.repository.repo.system`. It also builds five mappers: `StartTestModeParamMapper`, `EndTestModeParamMapper`, `ExtendTestModeParamMapper` and `ExtendTestModeResponseMapper`, plus `CustomerSystemInfoMapper` for the system list. Each operation is a param source that `switchMap` turns into a fresh `LazyLiveData` request. The repository callback result is mapped through a `when` with three arms: `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. Loading carries a default value: an empty string for start and end, an empty `ExtendTestModeResponse()` for extend, and an empty list for the system info.

The repository now lives in the `com.melvevio.e.g.system` package under a new name. The mappers have dropped the "Param" suffix, and the customer system info mapper in `ui.mainscreen.system` is now the system list mapper. The other view models being moved in the same sweep show this: `AlarmSystemViewModel`, `AlarmHistoryViewModel` and `InsuranceCertificateViewModel` switch to the new repository directly, and `LoginViewModel` reaches it through import aliases. Until this file follows, it will not compile against the moved classes. The `when` expressions also need attention. They rely on exhaustiveness over `Success`, `Error` and `Loading`, and the sibling view models are all moving to an `else` arm for the pending case. That probably means the result type's hierarchy no longer lets those three arms count as exhaustive.

For the renames I could copy `LoginViewModel` and alias the new classes to the old names, which keeps the body untouched. I'd rather import the real names here. The file is small, only the declared types and constructor calls mention them, and aliases would leave readers looking for classes that no longer exist. I keep the field names (`systemRepository`, `startTestModeParamMapper`, `customerSystemInfoMapper` and the rest) so the request code that uses them needs no edits. `ExtendTestModeResponseMapper` keeps its name. I still need to check that each renamed mapper exposes the same `mapFromData` signature and return type the callers rely on. I also need to check that the new repository's start, end, extend and system-info calls take the same arguments.

For the `when`, I replace the `Loading` arm with `else` in all four places and keep the same default payload. This matches what `AlarmSystemViewModel` and `LoginViewModel` do, and it keeps the expressions total. Success and Error keep their explicit arms and mappings, including the `successMessage ?: ""` fallback.

The edge case is that `else` is broader than `Loading`. Any other state the result type can take will now show as loading with an empty default instead of failing to compile. That is the behaviour the sibling view models have adopted. Observers of these LiveData already handle the loading value, so they need no change. The class comment about each call being a new request stays accurate, because the `switchMap` wiring is not touched.

A test should check, for each of the four operations, that a repository Success becomes Success with the mapped value, or with `""` when the success message is null. It should check that Error passes through the `apiError` with null data, and that any other state yields Loading with the expected default: `""`, an empty `ExtendTestModeResponse`, or an empty list. It should also confirm that posting the same parameters twice starts two requests.